The callbacks and state holders in the paired money-line row content have drifted away from the types the rest of the money screen now uses. Amounts are passed as doubles, actions as raw strings, receipts as whole lines, and the sheet and menu state cannot be empty. The row should agree with its siblings so the screen builds and behaves consistently.

At the moment `PairItemsContent` takes `onEditAmount` as `(MoneyLine, Double)`, `act` as `(MoneyLine, String)`, `onOpenReceipt` as `(MoneyLine)`, and `sheetDelegate` and `menuForDelegate` as `MutableState<MoneyLine>`. The single-row `MoneyLineItemContent` already edits amounts as `Long`, and it is moving to `LineAction` and a `String` receipt key. Its sheet state is `MutableState<MoneyLine?>`. `MoneyLineMenuSetter` is also moving to a nullable menu state. A non-null holder cannot express "no sheet or menu open", so the pair row cannot pass its state straight through to those collaborators.

I'll change only the constructor types to match, rather than adding adapters or conversions inside the pair row. Conversions would bring back rounding from `Double` and stringly-typed actions. Callers that build `PairItemsContent` probably need checking, so that they pass the shared nullable states and typed lambdas. Code inside `invoke` that reads the delegates may now need null handling. A test should check that ticking, editing an amount and opening a menu from a paired row reach the same callbacks, with the same values, as from a single row.